The request-demo phone check in MultiClickListener passes the bare integer 1 as the toast duration. The empty-input toast and the wrong-length toast both do this, so a reader has to remember what 1 means. The same raw-number habit appears elsewhere in the app. These calls should use the named Android duration constants so their intent is clear. Behaviour must not change.

In this branch there are three outcomes. An empty body field shows a toast saying the phone number is needed. A length of exactly 10 dismisses requestDemoDialog and calls requestDemo. Any other length shows the 10-digit toast. Both toasts pass 1 as the duration, and 1 is Toast.LENGTH_LONG. So I only need to replace the literal with the constant. The result is the same long toast, and nothing else in the branch is touched. I'm not rewriting the fully-qualified android.widget.Toast call sites or the casts. That would widen the edit beyond readability, and the file may or may not already import Toast. I'll check the imports so the bare Toast.LENGTH_LONG reference resolves.

The related listeners get the same treatment. Duration 0 becomes Toast.LENGTH_SHORT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Nothing here needs a behavioural test. A check could confirm that both validation toasts still show as long toasts and that a 10-character input still dismisses the dialog and sends the request.